The channel player misbehaves around pausing and starting. Leaving the screen and coming back builds a second player while the first one is only stopped, never released, so players pile up and the saved place and play/pause state are lost. A fresh start seeks to the beginning of the first window instead of joining a live stream at its live edge. The restored play/pause choice is also ignored when a player is built. Separately, dp-to-pixel sizes come out wrong on screens whose physical density differs from their density bucket. Playback and sizing should behave consistently.

Today onResume always calls loadPlayer, which creates a new SimpleExoPlayer, while onPause only calls player.stop(). The stopped player is never released, and its reference is overwritten by the next loadPlayer. Nothing copies the position before the pause, so updateStartPosition's fallback fields still hold whatever onCreate set. In loadPlayer, setPlayWhenReady reads shouldAutoPlay, not the playWhenReady field that onCreate restores from savedInstanceState. So a recreated activity ignores the user's saved play/pause state.

The start-position logic has a sentinel that never fires. haveStartPosition is currentWindow != -1, but onCreate sets currentWindow to 0 on a fresh start, so the player always seeks to window 0, position 0. For a live HLS stream that is the start of the available window, not the live edge. I will set currentWindow to -1 on a fresh start so the player keeps its default position. That makes the existing check mean what it was written to mean. Restored and copied values still go through the seek path.

In onPause I will call updateStartPosition, then release the player and set it to null. I could keep the stopped player and reuse it in onResume, but loadPlayer is written to build from scratch and the class comment already tells callers to expect a null player. Releasing at pause matches that and frees the decoder while the screen is hidden. The order matters: the copy has to happen while player is still non-null, or updateStartPosition falls back to the stale fields. onDestroy probably still releases too; it needs a look so it does not touch a null player, and so does anything else that uses player between pause and resume. Whether shouldAutoPlay is still used anywhere also needs checking. I will correct the comments that describe the lifecycle and the currentWindow states.

dpToPx scales by xdpi, the physical horizontal density, which varies per device and does not match how layouts scale. densityDpi is the bucket value, so 56 dp at 320 gives 112 px, as the doc comment will say. Tests should pin these points down. A fresh launch should not seek. Pause and resume should return to the copied window and position and keep the play state, with only one live player. After pause the field should be null. dpToPx should follow densityDpi.